The list-screen binding with a header, an action button, a RecyclerView and an empty-state text implements an unclear k1 interface and exposes its root only through a method named a(), so it cannot be used anywhere a standard AndroidX view binding is expected. The same holds for the sibling binding classes. It should behave as a normal view binding with getRoot(), and look up its child views the standard way, so callers and tooling can treat all bindings alike.

Right now RecyclerLayoutBinding implements k1.a_2 and overrides a() to return the LinearLayout rootView. In bind it finds each child with b_2.a(rootView, id), checks for null, and breaks out of the missingId block on the first missing view. What those helper types guarantee is unclear, and nothing outside these classes can rely on the a() name. I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the LinearLayout return type, and do the lookups with ViewBindings.findChildViewById. That helper is generic, so the existing uncast assignments to MaterialButton, RecyclerView and MaterialTextView should still compile. Writing a private lookup helper for each binding would only replace one unclear indirection with another.

The control flow stays as it is. id is set before each lookup, so a failed lookup still names the missing view. The header is still passed to HeaderBinding.bind, and the list is still read from ViewIds.itemsList, not the list id that ListBinding uses. The sibling bindings (ListFooterBinding, PairedRowsBinding, ThreeButtonsBinding, ProfileDialogBinding and others) need the same switch so the bindings stay consistent. Every caller of a() has to move to getRoot(), and I still need to search the project for those calls. A test should inflate the layout and check that getRoot() returns the root and that each field maps to the right id, itemsList in particular. It should also check that bind still fails when one child, such as emptyText, is missing.